Several activities that share a common loading base class keep the server's status code, error message and redirect URL in inherited fields named `mCurrentPage`, `mCacheKey` and `mRequestKey`. The names say nothing about what the fields hold. Anyone reading the search screen's hot-word or associated-word handling, or the other screens that follow the same pattern, has to rely on comments to learn that a "page" is really a status code. Some `loadData` parameters are also named inconsistently. The response handling should read for what it is, without any change to how 200, 300 and other codes are handled.

Today the hot-word and associated-word requests in `SearchBaseActivity` use a parser that writes three inherited fields before the listener runs. `mCurrentPage` gets `JsonParser.getCode`, `mCacheKey` gets `getMessage`, and `mRequestKey` gets `getRedirect`. The listener then branches on `mCurrentPage`. On 300 it stores `mRequestKey` under the hot or associated cache key and reloads that mode. On 200 it shows the words. On any other code it calls `onServiceError` with the code and `mCacheKey`. The comments are the only thing telling a reader that these fields are not about pages, caches or request keys at all.

The cause is that one set of base-class fields has been reused for the response envelope. `CampaignWebActivity`, `RankActivity` and `SpecialContainerActivity` follow the same pattern, and `RankActivity` carries a comment whose first sentence exists only to explain the mapping. The meaning lives in comments rather than in names, so each new screen has to rediscover it. A field called `mCurrentPage` holding a status code also invites confusion with real paging. `SpecialContainerActivity` does page, through `rollbackPage` and `loadMore`, so I need to check whether the base class uses `mCurrentPage` for actual page numbers somewhere. If it does, the overlap is probably a latent bug and should not just be papered over.

I'm going to rename the three fields to `mResponseCode`, `mResponseMessage` and `mRedirectUrl` everywhere they are used for the envelope. I'll also update the comment in the hot-word listener so it names the new fields. Another option is to have each parser return a small result object that carries code, message, redirect and payload, so nothing needs shared mutable state. That would touch the request and listener plumbing in every subclass and change how results are delivered. A rename keeps behaviour identical and is easy to review, so the structural change can come later.

The edge cases are about ordering and branch behaviour. The listeners still depend on the parser of the same request having run first. `SpecialContainerActivity.parseBlocks` reads the code during parsing, so the code has to be assigned before `parseBlocks` runs. The search listener still checks for empty search text before looking at the code. The fallback path still calls `showHotResults` with null, or `showNoResult`. None of these should shift.

Beyond this file, the base class has to declare the new names. I'll grep for every remaining reader of `mCurrentPage`, `mCacheKey` and `mRequestKey` so that no subclass ends up reading a stale field. `CampaignWebActivity.buildRequestUrl` is one reader, since it prefers the redirect URL when one is set. In the same pass I'll name the `loadData` parameter `loadMore` in `CampaignWebActivity`, `RankActivity` and `CategoryContainerActivity`, matching `SpecialContainerActivity`. That is a parameter rename only. `CategoryContainerActivity` keeps its branch logic and just uses the new name.

A test should check that a 300 response stores the redirect under the hot or associated cache key and switches mode, and that a 200 response shows the parsed list. In the hot path, 200 should also replace `cachedHotWords`. Any other code should call `onServiceError` with the request URL, the code and the message. For the container screens, a 300 should set `mUrl` to the redirect and reload with the same `loadMore` flag. A successful build confirms that no old field name is left.